Several Robolectric tests repeat the same setup and flow word for word. They sign in a fresh account by registering and logging in with the same fixed password. The Bluetooth lock tests also copy the whole pairing sequence: wait for "蓝牙配对成功", go on to the lock settings screen, pick the place 我的家, post, and wait for "设备添加成功". When the sign-in or the pairing screens change, every copy has to be edited by hand. The tests should share this setup and flow so each test reads as its scenario and behaves exactly as before.

Today SetRouterACTest's lock-provisioning test calls register and then login with "abc12345". The same two calls appear in BlueToothPairACTest, MainActivityTest, PersonalSetFragmentTest, OpRecordACTest and MallFragmentTest. After the "下一步" dialog, the router test drives BlePairingAC and then LockSettingAC by hand. That block is nearly identical to BlueToothPairACTest's, except that it starts from the found screen instead of scan.

I'll give AppTest a signedIn(phone) helper that registers with the fixed password and returns the HomeFragmentAC from login. Returning the home screen lets MallFragmentTest use it directly. I'll also add pairAndAdd(Activity from), which opens the pairing screen from whatever activity launched it and ends once the "设备添加成功" dialog shows. Taking the launching activity as a parameter is what lets both the router flow and the nearby-scan flow share it.

In this file the BlePairingAC import becomes unused and goes. LockSettingAC is referenced only in the block that pairAndAdd replaces, so it is no longer referenced here. That reference goes with the block. The assertions after pairing stay as they are, checking listDeviceEquipmentGrantor for retCode 200.

The helpers need to be behaviour-preserving, so the waits, clicks and their order must match the copied code exactly. Tests that sign in twice, like the not-listed test, keep their meaning because each call registers a new phone. Tidying bindLock to use family("我的家") and pulling row lookup out of clickRow fit the same cleanup. Nothing new needs pinning by tests; the existing ones passing unchanged is the check.